In the interview rating detail screen, the response-time block reads the answer-time count and average but stores them in variables named attitudeCount and attitudeAverage, with a comment explaining the mismatch. This misleads anyone reading or editing the response-time label. The names should say what the values are, with no change to what is displayed.

In the response-time branch, the code reads answertimebyanswersetcount and answertimebyanswersetaverage from jsonObject. It assigns them to attitudeCount and attitudeAverage, and a comment admits the names are wrong. Those values, together with ranking, fill the InterviewResult_Detail_Content6 format string for txtResponseTimeLabel. The behaviour is correct. The problem is only naming. The names were probably copied from the attitude block, and a reader could easily take them for the attitude figures or "fix" them by reading the attitude keys.

The plan is to rename the locals to answertimeCount and answertimeAverage. The comment then has nothing left to explain, so it goes. I considered keeping the old names and leaving the comment, but a comment that excuses a bad name is weaker than a good name. The names are local to this block, so they cannot clash with the attitude block's variables. The String.format call has to use the new names. The argument order stays ranking, count, average. A test, or a manual check, should confirm the label text for a fixed JSON response is identical before and after the rename.